The password login presenter still builds its captcha and login calls from the old `lib.accounts.core.api.auth` request classes. Other login and account screens are being moved onto the shared `app.request.api` request layer, so this presenter is inconsistent with them. It should use the same request classes and call style while keeping its behaviour unchanged.

Right now `BasePasswordLoginPresenter` imports `CaptchaRequest` and `LoginRequest` from `lib.accounts.core.api.auth`. It fires the captcha with `.start()` and the login with `.execute(username, password, codeId, verifyCode, headIconSize, loginSecType, userInfoFields)`. Sibling presenters are switching to `app.request.api` classes whose entry points take other names, such as `request()`. If this file stays on the old package, two request stacks remain in use. Once the old one is retired, this file probably won't build.

I'll point both imports at `app.request.api`. The captcha fetch becomes `.request()` and the login becomes `.login(...)` with the same arguments in the same order. The constructors keep the `(account, RequestConfig.getInstance(), callback)` shape, so `captchaCallback`, `loginCallback`, the loading dialogs and the `captchaLoading`/`loading` flags stay as they are. I still need to confirm that the new `LoginRequest.login` takes those seven arguments with matching types and semantics, and that callbacks reach the same listener methods. A test should check that a password login sends the same parameters and drives `loginCallback` to success and failure. It should also check that a captcha fetch clears `captchaLoading` and dismisses the dialog.